In the received-task list, a waybill whose sub-waybill list is empty (not null) still shows the face sheet button. The comment says the button should be hidden when there is at most one sub-waybill, so empty lists must hide it too.

In RcyReceivedTaskAdapter the visibility of tv_face_sheet is GONE when getWaybillSubVOs() is null, when its size equals exactly 1, or when isShowPrint() is false. An empty but non-null list matches none of these, so the button turns VISIBLE. Tapping it would then open face sheet printing with no sub-waybills to print. The comment above the call already says "at most one," so the code is out of line with what was intended.

The smallest fix is to change the size check from equality with 1 to less than or equal to 1. That covers zero and one, and the null check stays where it is. Rewriting the condition some other way is not needed. The click listener does not change. A test should bind items with a null list, an empty list, one, and two sub-waybills, each with printing shown, and also two sub-waybills with printing off. It should assert the button is visible only for two or more sub-waybills with printing shown.